Comment replies are modelled twice. The comment list model keeps its own reply-node classes, and the comment-details response has a separate reply-node type. The details response also wraps its payload in its own data class instead of the comment model. The result is duplicated, diverging classes, and replies parsed from the details endpoint cannot be handed to screens that take comments as Parcelables. Wanted: one reply-node type used throughout. It must carry nested replies, survive being parcelled with its comment, and let the details response return a list of comments directly.

Today CommentModel holds its replies as a List of its own NextNodesBean and reads them back in its Parcel constructor through NextNodesBean.CREATOR. A nested class further down the file, the one with nextReplyName, userId, id and nodeId, holds its own nextNodes as a List of NextNodesBean1, with matching getter, setter and Parcel read. Meanwhile CommentDetailsModel.NextNodesBean describes the same reply node but is not Parcelable. CommentDetailsModel also exposes a separate DataBean. So the same JSON shape ends up in different classes depending on which endpoint produced it, and they cannot be passed between each other.

I am making CommentDetailsModel.NextNodesBean Parcelable, with a CREATOR and a recursive nextNodes list, and changing CommentDetailsModel.getData to return List<CommentModel>. Then CommentModel and its nested class both point at that one type. I could instead keep CommentModel's local classes and convert at the boundary, but that keeps two definitions that already drift apart and adds copying code. The field, getter, setter and createTypedArrayList calls are the only places in this file that name the old types. The local NextNodesBean and NextNodesBean1 classes then probably have no users left, and I need to check for any before deleting them.

The writeToParcel side of CommentModel and of the nested class still writes the list with writeTypedList. That keeps working because the element type is Parcelable, but the read order must still match the write order. Callers that used getData().getXxx() on DataBean, or that referenced the old bean types, need updating too. A test should round-trip a CommentModel holding a reply that itself has nested replies through a Parcel and compare all fields. It should also parse a details response into a list of comments.